The log action handlers reply to callers with raw numeric error codes written inline: 10005 for a failed report, 10006 for bad report data, 10004 for a failed user account id set. Each number is typed twice, once as the code and once as the lookup key for the message. Other modules (share, real-name, user) use named error codes for the same purpose. The log handlers should use those shared named codes too. Callers must keep receiving exactly the same codes and messages, so nothing changes for them.

Right now LogActionResponse builds its error replies with number literals. The report_log_post path and the htlog-report path both send 10005 when the reporter can't take the log. htlog-report sends 10006 when the data is unusable, and user_account_id sends 10004. In each call the same literal goes into replyActionError and into StrUtils.getString. That makes it easy to change one copy and not the other, and the numbers say nothing about what went wrong. The sibling handlers are moving to named constants in StrConst, such as ERROR_SHARE_REJECT, ERROR_NOT_LOGIN and ERROR_NETWORK_ERROR, so this file is the odd one out.

I'll import StrConst and use ERROR_HTLOG_ERROR, ERROR_HTLOG_DATA_ERROR and ERROR_SET_USER_ACCOUNT_ID in place of the literals. Each constant serves as both the reply code and the message key. A local helper or private constants in this class would also work, but it would split the code table again, and the other modules already share one place. The thing I have to check in StrConst is the values: ERROR_HTLOG_ERROR has to be 10005, ERROR_HTLOG_DATA_ERROR 10006 and ERROR_SET_USER_ACCOUNT_ID 10004. If any value is off, the wire code changes and the message lookup picks up different text. I also need to confirm they are compile-time int constants of the type replyActionError expects.

No control flow changes here. The success replies and the branch conditions stay as they are. A test should drive each failure branch and assert the exact code and message the caller receives: 10005 from both report paths, 10006 for bad htlog-report data, 10004 for user_account_id. That pins down that the result is the same before and after.